Several test classes each carry their own helper for waiting on a toast message, and they disagree. Some read the app's custom toast layout, some only read a plain toast's text, and the shared base-class waiter fails when a toast has no view of its own, so tests have to pick the right local variant. Text-lookup helpers named `find` are also copied between test classes. The ClassesTest suite should rely on one shared toast wait that handles both plain and custom toasts, and its own row lookup should have a name that does not clash with a shared text finder.

Today ClassesTest defines `waitForMsg(String)`. It polls `ShadowToast.getLatestToast()` and, if the toast has a view containing `R.id.t_text`, compares that TextView's text. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. Shop has a near copy of it. WorkTestCase has `waitForMessage`, which calls `findViewById(t_text)` on any non-null view without a null check. HomeTest has two helpers: `waitForMsg` for plain toasts and `waitForToastView` for custom ones. HomeTest's comment says it exists because `AppTestCase.waitForToast` fails on a plain toast's null view. So there are four slightly different answers to one question, and the shared one is the broken one.

The cause is that the base helper assumes every toast carries a custom view. The app shows both kinds. Its message utility (MsgUtil, per the comments) inflates a layout with `t_text`, and other paths use plain `Toast.makeText`. Each suite worked around this locally instead of fixing the base. I will make `waitForToast` in AppTestCase accept either kind. It should match a plain toast by its text, and match a custom view by the text shown inside it. Then every suite calls that one method, and the local copies go away. This is better than promoting one of the existing copies unchanged. The WorkTestCase version can throw when a custom view lacks `t_text`, and HomeTest's split pair forces each caller to know in advance which toast kind the app will show.

The same duplication affects `find(View, String)`, the recursive "visible TextView with this text" search. It exists in both Shop and HomeTest, and Shop builds `shown` and `waitShown` on it. That search belongs in AppTestCase next to the toast wait, and the custom-view branch of the toast wait can reuse it. Shop's `tap` still calls `waitShown` and `shown`, so those helpers must stay reachable from the base class. HomeTest's `waitForText` probably depends on `find` too, which I still need to check.

In ClassesTest, `find(Activity, String)` returns a row index, not a view. Once a static `find(View, String)` is inherited from AppTestCase, the two overloads would be legal but confusing, because they have the same name and return different kinds of result. I will rename the ClassesTest method to `indexOf`, which says what it returns, and update its uses in the class-list waits and row lookups. `clickText` in ClassesTest is used by the new NotesTest, so it stays public and unchanged.

The edge cases for the shared wait are these. There may be no toast yet, so the wait must not throw and should keep polling. A toast may have a null view. A custom view may lack `t_text`, and then a text search under the view covers it. A toast may be superseded by a later one before polling sees it. I keep the "latest toast" semantics the old helpers had. In the ClassesTest scenario, "邀请成功" and then "学生账号不存在" arrive in sequence, and each is awaited before the next action, so latest-only stays adequate there.

For verification, the existing tests are the pin. ClassesTest waits on messages such as "邀请码已复制", "班级名称不能为空！", "创建成功" and "移除成功". HomeTest waits on the plain "打开蓝牙失败，请手动打开" and on the custom-view "未经授权的笔，请联系客服". Both of HomeTest's calls now go through `waitForToast`, so that suite is the one that proves the base helper handles both toast kinds.